A few helpers assign a value to a local variable only to return it on the next line. One is the Android Q check in AppUtils2, which stores the result in isPreviewQ first. The query-string builders in WebPageNavigator do the same. This clutters the code and draws lint warnings. These helpers should return their expressions directly, with behaviour unchanged.

In AppUtils2, the Q check builds a boolean named isPreviewQ and returns it straight away. The boolean is true when SDK_INT is above P. It is also true when CODENAME is a single character between 'Q' and 'Z' inclusive. The name is also misleading: on a release build with API 29 or above the value is true even though the device is not a preview. That makes the local worse than just redundant. I'll return the expression itself and keep the comparisons, bounds and the comment above exactly as they are, so every case still evaluates the same way: "REL", a single-letter codename, and SDK_INT above P.

WebPageNavigator has the same pattern. buildAppQuery and its sibling assign the concatenated string to param and then return it, so I'll inline those too. Their unused score locals stay for now, since they may have other uses. Nothing else should need to change. A test can still check that the Q method returns true above P and false on a "REL" build at or below P, and that the built query strings keep their exact format.